Several activities, including the news detail screen, hide the navigation bar with a bare number, 4098, when the remote "nav_bar" setting is "0". Nobody can tell what that number does. The calls should state their intent plainly, and on-screen behaviour must stay exactly the same.

In onCreate, NewsDetailActivity checks AppSettings.getString("nav_bar", "1"). When the value is "0", it passes the literal 4098 to setSystemUiVisibility on the decor view. Any other value, including the default "1", leaves the bars alone. 4098 is 0x1002. That is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) ORed with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Writing the two View constants together produces the identical int, so runtime behaviour cannot change. The existing comment only restates the number, so I'll reword it to say that the navigation bar is hidden in immersive sticky mode.

The same literal appears in FirstActivity, News_MainActivity, ShortNewsListActivity and WebListActivity. I'll replace it in all of them so the screens stay consistent. Each file needs android.view.View imported, so that needs a look in this file. A test can simply pin that the combined constants equal 4098.